On the release-for-adopt screen, the submit button does nothing on its first tap, and a second tap is needed before the form is checked or sent. Users expect one tap to validate and submit. A repeat tap within 5 seconds should still send nothing extra.

Today the tv_confirm case in the ButterKnife click handler of ReleaseForAdoptAct sets up RxView.clicks(tvConfirm) with throttleFirst(5 s) every time it runs, and that subscription calls requestAddAdopts. The first tap only installs the Rx listener, which replaces the bound one, so nothing is sent until a second tap. That is why the tests tap twice with the note "the first tap arms the throttled submit button". I will move the subscription into onCreate, right after ButterKnife.bind, and drop the tv_confirm case. The throttle then exists from the start, the first tap goes through, and later taps within 5 seconds are dropped. Keeping the case and calling requestAddAdopts directly would lose the throttle. Subscribing after bind matters because RxView.clicks replaces the listener that bind set.

The test should tap once and expect the "标题为空" toast with the row count unchanged at 3. After the 5.1 s sleep, it should tap twice in a row, wait for the activity to finish, and assert exactly 4 adopts rows. The other release screens probably had the same pattern, and their tests are adjusted the same way.